The meeting manager test for phone calls and network loss is unreliable. After a phone call ends, it checks right away that the meeting is still paused, even though that state probably arrives only after the server has taken the call notice. It also restores the network before the loss is handled. The test should check both behaviours deterministically.

Right now, once the telephony state goes back to CALL_STATE_IDLE, the test asserts manager().isCalling() immediately. The server only records the paused state asynchronously (we already await meetings.isCalling("r4", "u1")). So the manager's own flag probably settles through the same round trip, and a plain assertTrue races it. The intent is that the meeting stays paused after the call because the server took the notice. I'll wait for that with the existing await helper instead of asserting once, and I'll say so in a comment. The check on the event list stays as it is.

The connectivity part has a similar gap. The test sends CONNECTIVITY_ACTION with no active network and then restores the network right away. Broadcasts are delivered on the main looper. Without idling it between the two, the receiver probably sees a connected network both times and never observes the drop, so the rejoin check proves nothing. Idling the main Looper after the loss broadcast makes the disconnect happen before the reconnect. The test should then pin down that the member ends up back in room r4.